The second ancient-portal model has a public field for the rotating door part that is misspelled as "doore". Anyone reading or reaching into the model has to remember the typo. The render code also copies the shared spin angle into a throwaway local before assigning it. I want the field to have the plain, correctly spelled name "door", with the open-gateway render path cleaned up to match. Nothing should change in how the door looks or spins, and no other rendering should change.

Right now ModelAncientPortal2 declares a public ModelRenderer named doore. The constructor builds it at texture offset 0,140, pivots it at 0.5, -2, 0, and gives it a 32×32×1 box offset by -16 in X and Y so it spins around its centre. In the render method, while tile.isOpen is true, the code reads EventPlayerClient.rotateY into a local r and assigns that to the door's field_78808_h. It then draws the door between a matrix push and pop, with blending enabled only around the draw. The only problem is the name. doore is a typo, and the local r adds nothing because the value is used only once.

I'll rename the field to door everywhere it appears in this class: the declaration, the three constructor calls, and the two uses in render. I'll also assign EventPlayerClient.rotateY straight to the rotation angle and drop the local. The order of operations, the GL push/pop, and the enable/disable of GL_BLEND stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay too.

Because the field is public, renaming it can break any other code that refers to doore. A tile entity renderer for this portal is the most likely place, though I haven't confirmed that. I need to search the project for every reference and update each one in the same change, or the build breaks. A test, or a quick in-game check, should confirm two things: the door is still drawn only while the gateway is open, and it still turns by the shared rotateY value. That also confirms the rename didn't leave a stale reference that compiles against a different field.